On the space type screen in selection mode, tapping the save tag (rightTag) can crash the app. This happens when the hotel data was never loaded or no space type has been picked. Tapping save in these cases should show a message to the user and leave the screen open, not crash.

In the rightTag click handler, when mode is greater than 0, the code sets hotelData.room_type from selectedSpaceType.getSpaceId() and puts hotelData into the result intent. hotelData is only read from the intent extra "data" inside the response callback. Per the existing comment, that read happens only when a non-empty space type group exists, so otherwise hotelData stays null. The intent extra itself may also be missing. selectedSpaceType can probably be null too if the user taps save before choosing an item. Either case throws a NullPointerException.

I'll guard both references at the top of that branch and return early, each with its own toast. A null hotelData is not the user's fault, so it gets the generic R.string.exception message. A null selectedSpaceType is something the user can fix, so it gets R.string.please_select. Both strings need checking to confirm they exist. I'll also update the comment near the hotelData read so it no longer says the save click dereferences it. A test should tap save with no data and with no selection, and assert a toast appears, no crash occurs, and no result is set.